ModelFactory.createModel only accepts the concrete ModelDescriptor class. Callers holding a descriptor that is only known through its interface type cannot pass it in. The factory contract should accept any model descriptor so that every implementation, including the camera path factory, works with descriptors typed by interface.

Right now ModelFactory.createModel takes a ModelDescriptor, and CameraPathModelFactory overrides it with that same parameter type. It builds a new CameraPathModel and applies the descriptor only when it is non-null. Because the contract names a concrete class, a caller whose descriptor is typed as ILcdModelDescriptor would have to cast or wrap it. The fix is to change the interface parameter to ILcdModelDescriptor. Adding an overload would leave two entry points, and CompositeModelFactory and the delegating factories would then have to pick between them.

Changing the interface breaks every implementor at compile time, so all of them have to change together: CameraPathModelFactory, MS2525b, Drawing, TreeNode, Composite (including tryCreateModel), Shp, Pol, Guarded, plus BoundsIndexedModel's constructor. The body of CameraPathModelFactory stays as it is, but it probably needs a check that CameraPathModel's descriptor setter accepts the interface type. A test should confirm that a null descriptor still leaves the model's defaults in place and that a non-null one is applied.